When a user picks "rent" in the publishing-houses screen, the choice goes only to the next activity through the intent bundle. Other parts of the rental publishing flow probably need to know the choice without that bundle. The rent path should record it in shared app state so they can.

Right now the "rent" click in PublishingHousesFragment sets the local field rentOrsale to "rent". It puts that string under the key "rentOrsale" in a Bundle and starts MyHouseRentActivity. The choice exists only in that bundle, so screens further along the flow, or shared code that does not get the extras, probably cannot tell which mode the user is in. I will set a shared static, Constant.house_way, to "1" on the rent branch, next to the existing bundle. That lets code outside the bundle chain read it. I keep the bundle for MyHouseRentActivity, which still reads "rentOrsale".

Because the value is static, it lasts after the fragment is gone. I need to check whether the sale branch should also set a value, or whether stale "1" values could leak into a later sale flow. Readers of house_way in other files need a look too. A test should confirm that tapping rent leaves Constant.house_way at "1" and still passes "rent" in the bundle.